The shared cookie store in ApiClient is a plain HashMap. Network calls run on several threads, so concurrent cookie saves and loads can corrupt the map or lose cookies, which can break sessions intermittently. Cookie storage should stay consistent under concurrent requests.

Right now `cookieStore` is a public static final `HashMap<String, List<Cookie>>` on `ApiClient`. OkHttp probably saves and loads cookies through it from its dispatcher threads, with a store on one call racing a read on another. `HashMap` gives no guarantees under concurrent writes. A put can be lost, a read can see a half-updated table, and iteration can fail. That would fit cookies vanishing now and then under load.

I'll make the field a `ConcurrentHashMap` and swap the import. I could wrap it with `Collections.synchronizedMap` or lock around each access, but a concurrent map makes single get and put calls thread-safe without callers remembering to lock. The field keeps its name, so callers still compile. Two limits remain. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null list or uses a null host. The inner `List<Cookie>` is not made thread-safe, so any code that mutates a stored list in place still needs a look. A test should hit the store from many threads and check every entry survives.